The BSP editor cannot find the MQX installation root for a board file when the path uses forward slashes, as on Linux or macOS. The lookup returns nothing there, so editor init and the info section fail. The root should be found on every OS.

Today the root lookup in BSPEditor takes the file's absolute path and looks only for the literal "tools\\generator". It cuts the path at the first occurrence, so "C:\mqx\tools\generator\board.yml" gives "C:\mqx\". A file under "tools\generator_ruby" matches the same prefix. On a system whose separator is "/", that text never appears, so the method returns null. Init and the info section rely on a non-null result.

The smallest fix is to keep the backslash form and fall back to "tools" + File.separator + "generator" when there is no backslash match. On Windows the two are identical. On Unix the backslash form only wins if a path really contains it. I prefer this over normalising every separator or walking parent folders, because it keeps the current cut-at-first-occurrence behaviour, including for generator_ruby. A test should pin down a slash path under tools/generator and under tools/generator_ruby, both giving the same root, and a path with no match giving null.